When the user asks to resend the verification code from the code-entry screen and the request fails, the error goes into the phone screen's error field, so the user on the code screen sees nothing. Resend failures should show on the code screen, and first-send failures should still show on the phone screen. The login screen also needs to match how the preferences store is now accessed, and to give the backend-selection layout its error text and loading state.

Today the send callback's onError in LoginViewModel always writes to codeError, whether or not `resend` is set. A 400 gets the localized error_auth_400 text and anything else gets error.message. The comment even says send errors go to codeError and not errorText. That is fine for the first send from the phone step. For a resend, though, the user is on the code step, which probably binds errorText, so the message is lost. I'll pick the target field from `resend`: errorText when resending, codeError otherwise. The 400 mapping and the loading reset stay the same on both paths. I'm not writing to both fields, because that would leave a stale message on whichever screen isn't showing. I'll update the comment to match.

Separately, AppPreferences is reached through getBaseUrl/setBaseUrl, which is how RetrofitServices calls it. So the property-style read at construction and the write in saveBackendAndProceed move to those calls. The order in saveBackendAndProceed stays: save the URL, reset the client, then navigate to Phone. The backend-selection layout probably binds to errorTextBackend and isLoading, so I'll expose phoneError and loading under those getters. The listener interface's rename to BackendSelectListener/onBackendSelected also needs a look where this class implements it.

A test should check that a failed resend returning 400 fills errorText with the localized string and leaves codeError empty. It should also check that a failed first send fills codeError, and that loading ends up false in both cases.